The splash screen can leave the user stuck. When the splash ends and the chosen interstitial is not ready, nothing moves the app on to the start screen. That covers a Facebook ad that has not loaded, an AppLovin ad that is not ready, an AdMob ad that has not answered and has backup mode off, and a backup network that was never set up. The same happens when an AdMob or IronSource interstitial fails to show. In every such case the splash should continue to StarterActivity1 exactly once. A missing or broken ad must never stop the app from opening.

Right now the splash timer branches on the selected network and only calls `show()` or `showAd()` when the ad reports itself loaded or ready. When it isn't, the branch simply falls through. Nothing calls `gotonext()`, so the activity sits on the splash forever. The ADMOB branch has a nested fallback. With `Pengaturan.BACKUP_MODE` equal to "1" it tries the backup network, but that inner check has the same silent fall-through. With backup mode off there is no else at all. The same structure appears twice in the file, in two timer paths, and both need the same treatment.

The backup branch has a second hazard. `interstitialAdFb` and `interstitialAd` are lateinit. When AdMob is the primary network, the backup network's ad object has probably never been built, so touching `isAdLoaded` or `isReady` would throw rather than just return false. I'll guard those two reads with `::x.isInitialized` and fall to `gotonext()` otherwise. The primary FACEBOOK and APPLOVIN branches I'll leave reading the properties directly. There the selected network is presumably the one that got initialized, though that assumption is worth a look.

Failures at show time are the other gap. AdMob's `onAdFailedToShowFullScreenContent` only nulls `mInterstitialAd`, and IronSource's `onInterstitialAdShowFailed` is empty. Both need to continue to the next screen. StarterActivity1 has the same AdMob hole, where a failed show only logs. There it should call `openBrowser()` so that screen doesn't strand the user either.

I could restructure all this into one helper that picks an ad or falls back. The nested `when` blocks invite that, but duplicating them is what the code already does, and a targeted else on each dead end keeps the change small and easy to review. The real risk of sprinkling `gotonext()` around is double navigation. Some networks may fire more than one terminal callback, say a failure and then a dismiss. So I'll make `gotonext()` idempotent by returning early when `isFinishing` is true. That assumes `gotonext()` ends up finishing the activity, which the existing test expectation (`activity.isFinishing` after the splash) supports. I'll put a short comment there so the guard isn't mistaken for dead code.

For edge cases, the UNITY branch and others I'm not touching keep their current behaviour. The guard on `isFinishing` also means a late ad callback after the user has moved on does nothing. `onAdShowedFullScreenContent` stays empty, since the dismiss path presumably handles normal completion.

Tests should pin down three things. First, with AdMob selected and `mInterstitialAd` null, the splash still reaches StarterActivity1 under both backup mode "1" and "0". I can produce that by rewriting `backup_mode` in the stub ads JSON, and it exercises the uninitialized-backup guard too. Second, invoking `onAdFailedToShowFullScreenContent` on a loaded AdMob ad starts StarterActivity1. Third, on StarterActivity1, a failed-to-show callback leads to MainActivity. Between loops I need to stop the mock server and reset `Pengaturan.ADMOB_INTER` and the proxy preference so runs don't leak state.